The host settings tests carry numbers from some outside list of "jobs". The class comment says "Jobs 21-29", and each test method is named job21…, job22… through job29… in front of what it checks. The same numbering runs through the other test classes' comments. These numbers mean nothing to someone reading the tests alone, and they go stale whenever tests are added, moved or split. I want the comments and test names to say what is being tested and nothing else, so that test reports and the code read on their own.

HostSettingsTest is a Robolectric-style test class extending AppTest. Its Javadoc opens with "Jobs 21-29:", and its nine test methods are named with a running number in front of what they exercise. Those methods are job21DelaysSirenRingAndTimeZone, job22VoiceLanguage, job23Volumes, job24AutoArmSchedule, job25SmsNotices, job26PasswordAndPhoneNumbers, job27SiaAndContactIdReporting, job28MailReports and job29CustomReportServer. The number ties each test to a position in an outside list. Nothing in the code defines that list, and the descriptive part of each name already carries the meaning.

The fix is to drop the number and keep the description, turning each name into lower camel case: delaysSirenRingAndTimeZone, voiceLanguage, volumes, and so on. The class comment keeps its sentence about the settings screens reading the host, changing values, saving and reading them back, without the "Jobs 21-29:" prefix.

I could instead move the number into a comment or an annotation so the mapping survives. But nobody reading these tests needs the mapping. Keeping it anywhere means it has to be kept in step with a list that lives outside the code. A plain rename is the smallest change that removes the problem.

The bodies stay as they are. Only the method identifiers and the Javadoc change, so the assertions, the hostConfig, open, receipt and pick helpers, and any fixture setup such as host.autoArm and host.smsFlag behave exactly as before.

JUnit finds these methods through @Test, not through their names. Renaming should therefore not change which tests run. It may matter to any build filter, CI configuration or documentation that picks tests by the old job names, and that still needs a search. I also need to check that no new name clashes with an existing helper in this class or in AppTest. voiceLanguage and volumes are short enough that an overlap is worth ruling out. A test method named like a helper would not break compilation as long as the signatures differ, but it would be confusing.

The same cleanup belongs in the sibling test classes that share the convention. The class comments of AccountTest, MainFragmentTest, HostsTest, MembersTest, HostInfoTest, ConnectivityTest, SensorListTest, FingerPrintLockTest, DeviceJobsTest, DeviceControlJobsTest, SceneJobsTest, RuleJobsTest, CameraListTest, CameraLiveViewTest and CameraSettingTest all lose their "Jobs N-M" prefixes. DeviceControlJobsTest's comment also gets its wording joined up, since the parenthetical listing jobs 42-43 goes away. Their method names probably follow the same jobNN pattern and should be renamed alike. Class names such as SceneJobsTest and ListJobTest still contain "Job", but as a word, not a number. Renaming those classes is a separate, larger move that this task does not need.

No new test is needed. The check is that the suite compiles and runs the same number of tests in this class, nine, and that they all pass under their new names.